CharPicker takes its key listener as a KeyListener from app.input, while TextInputField now implements a different callback interface. As a result the keyboard screen cannot hand its input field to the picker as the key listener. The picker should accept the field's callback type so that characters picked on the on-screen keyboard reach the input field.

Right now CharPicker holds a private keyListener of type app.input.KeyListener, and setKeyListener accepts the same type. TextInputField is moving off KeyListener and onto app.callback.CharMatcher, alongside FocusListener, AnimationListener and Position. KeyboardScreen is switching from keyList.setInputField(inputField) to keyList.setKeyListener(inputField), so the setter has to take the new type or that call will not compile. The simplest fix is to retype the field and the setter parameter to CharMatcher and swap the import. I am leaving the names keyListener and setKeyListener as they are, so callers stay the same.

The field's uses elsewhere in CharPicker still need a look. Whatever method the picker calls on keyListener must exist on CharMatcher with a compatible signature. A null listener must still be tolerated wherever it was before. Any other callers that pass a plain KeyListener will probably break and need updating. A test should check that picking a character on the keyboard screen inserts it into the text input field.